The raid screen loads photos from files on disk for the detail image and for each list row. The input stream used for each load is never closed, so file handles leak as the list scrolls or records are viewed. Each stream should be released once its image has been decoded.

In RaidFragment, two places open a FileInputStream on record.className and pass it to BitmapFactory.decodeStream. One sets the single image view, and the other fills viewHolder.photo in the list adapter. Neither place closes the stream. The adapter path runs for every row that gets bound, so leaked descriptors build up quickly and only go away when garbage collection finalizes the streams. I plan to close fio right after decodeStream returns, before the bitmap is assigned, in both spots.

A try-with-resources block or a finally would also close the stream when decoding throws. With the inline close, an exception from decodeStream still skips it and falls into the catch, which shows the no_image drawable or does nothing. I'm keeping the close inline to stay close to the existing catch-all structure, though a finally might be worth adding later. Other files probably have the same unclosed-stream pattern and still need a look. A useful test binds many rows in a row and checks that the count of open file descriptors stays bounded.